The app-open ad manager builds its full-screen content callback from an unclear type, j_2, instead of the ads SDK's own callback. Other ad code is moving to the SDK's FullScreenContentCallback. This file should follow, so all ad callbacks share one type.

Right now, when no ad is showing and one is available, showAdIfAvailable creates an anonymous subclass of j_2, imported from f2. It overrides onAdDismissedFullScreenContent, which clears appOpenAd, and probably other callbacks too. That method name matches the SDK's FullScreenContentCallback. The interstitial code is also switching from admob.FullScreenContentCallback to com.google.android.gms.ads.FullScreenContentCallback. So this file should import the SDK type, drop the f2 import, and declare and instantiate FullScreenContentCallback. The overridden bodies stay as they are.

I keep the anonymous class rather than adding a named callback class, so the change stays small. I still need to check that every overridden method signature matches the SDK class, including the error callback's AdError parameter. I also need to check that wherever the callback is handed to appOpenAd, it accepts the SDK type. A test should confirm that dismissing the ad still nulls appOpenAd and resets isShowingAd.